The deposit details presenter no longer compiles against the reworked shared modules. Its settings class and base deposit-details presenter have been renamed and moved. The view now exposes its fragment as a property instead of through a getter method. This presenter needs to follow the new API, as its sibling presenters and fragments do, so the module builds again. Its behaviour must stay the same: binding the deposit, opening transfers for a regular payment with request code 1190, and starting messenger sharing.

Right now DepositDetailsPresenter imports app.settings.Settings and app.presentation.deposit.details.BaseDepositDetailsPresenter. It reaches the host fragment through view.getFragment() in three places. First, bindDeposit calls requireContext on it while the fragment is attached. Second, the regular-payment flow passes it to navigator.toTransfersWithResult with request code 1190 and TransfersFlow.CREATE_REGULAR. Third, onMessengerClick passes it to userMessengerManager.startSharing. The shared settings type is now app.settings.Settings2, and the base presenter is app.ui.depositdetails.DepositDetailsPresenter. The view probably declares fragment as a Kotlin property now, so the getter call stops resolving.

I'll use import aliases: Settings2 as Settings, and the new presenter as BaseDepositDetailsPresenter. That keeps every use in the body as it is and limits the edit to imports, which matches how the other fragments are being migrated. Renaming each use is the alternative, but it adds noise. The new base presenter has the same simple name as this class, so the alias also keeps the two apart. Each getFragment() call becomes the fragment property. Its meaning is unchanged, and bindDeposit must still run only while the fragment is attached. I still need to check that the new base presenter has the same members this class overrides, such as onProlongationChanged and onDepositDetailsClick. A test should confirm the transfers navigation still gets the view's fragment and 1190, and that the messenger click shares from that fragment.